The end-to-end test of the translator's language picker covers the list, an offline model download, choosing a target and swapping. It never touches the search bar, so filtering can break unnoticed. It should also open the search, type part of a language name in a different letter case, check that only the matching language remains, and pick it from the filtered list.

In SelectLanguageJobTest the flow now picks Spanish by scanning the full list for the last item whose shortName is "es" and clicking its row. After that it checks that navigation returns to translatorFragment. Search, which users lean on in a long list, is left out. I want the pick to go through the search instead: click the search bar view (slSearchBar), let the app go idle, and type "SPAN" into the EditText fmKeyString. Both ids live in the searchbar feature module, so I import its R under an alias, SearchR, to keep it apart from the app's R. I also need the EditText import.

Filtering may be asynchronous, so I wait with waitFor until the list has exactly one item rather than asserting at once. Then I assert that the remaining full names are exactly "Spanish". Typing in upper case pins down that matching ignores case and works on part of a name. It also pins down that matching is on the full name rather than the short code, since "SPAN" is not a prefix of "es". The row is then taken with single(), which fails loudly if more than one row is left, and the existing assertions after the click stay as they are. I also update the class comment to mention the search.